When the device is offline and a user types a search term into the search field on the main screen, the loading dialog appears and never closes. The user is left stuck behind a spinner. When a search request cannot go out because there is no connection, the loading dialog should be dismissed, just as other offline paths already show an error and recover.

In ItemOneFragmentPresenter, afterTextChanged creates a new Timer on each edit, and only the last task survives the 600 ms pause. When that task fires and the field is not empty, it calls apiCall(gender, sort_state_st, sort_lga_st) directly on the Timer's own thread. The comment there already says the task does not run on the UI thread. apiCall probably shows the loading dialog and then, with no network, takes an early failure path that is meant to dismiss it. I suspect that running dialog and UI work off the main thread is why the dialog ends up still showing. The simplest fix the code already points to is the activity.runOnUiThread pattern used a few lines above, so I'll wrap the apiCall in runOnUiThread rather than reworking the Timer into a Handler. The empty-field branch stays as it is, and I'll update the comment to say the task hands its request to the UI thread.

The test goes in NetworkTest. It logs in, opens MainActivity, and waits for the startup calls to finish. It then sets the active network info to null, records how many dialogs ShadowDialog has shown, and types "Ngozi" into search_txt. It waits until a new dialog has been shown and asserts that the latest dialog is no longer showing. That pins down that the offline search path both opens the dialog and closes it.